Several SWT layout calls in the editor UI use the bare number 128 as the vertical alignment. This happens in the events panel column headers and in the editor tab's main composite. A reader cannot tell what the number means or whether it is a valid alignment. The code should say plainly that these widgets align to the top, and the layout should look exactly the same as it does now.

In EventsPanel.createColumnHeaders, three header labels get layout data from WidgetFactory.createSpannedGridData. They have left, center and right horizontal alignment and spans of 1, 5 and 1. The second argument, probably the vertical alignment, is the literal 128. EditorTab does the same when it builds GridData(SWT.FILL, 128, true, true) for the tab composite. In SWT, 128 is the value of SWT.TOP, and SWT.UP shares that value. So the code already means "top" but does not say so. That makes it easy to misread, or to "fix" into something wrong.

I'll swap in SWT.TOP rather than SWT.BEGINNING. GridLayout probably treats the two alike, but SWT.TOP keeps the exact same integer, so nothing can change in how the layout behaves. It is also the name that fits a vertical-alignment argument, where SWT.UP would not. The horizontal alignments and spans stay as they are. There is no new logic to test. The check is that the events tab headers and tab contents lay out the same as before. I should still search the project for other bare 128 alignment arguments.